Several call sites no longer compile against the renamed shared APIs. The `FormatText.TwoArgText` string-resource argument, the `AvatarPalette` primary-color accessors and the schedule model fields all have new names. Update the callers, including the task card, so the build passes again with the same look and behavior.

The task card builds its time-range label with `FormatText.TwoArgText`, passing the string id through a parameter named `res`. It fills its container with `AvatarPalette.getPrimaryColor`. Those shared names are being renamed: the parameter becomes `stringRes` and the accessor becomes `getPrimary`, in line with `getPrimaryId` for the color-id variant. The event card has the same two calls, so it needs the identical edit. The service list mapper, the avatar view and the schedule mapper reference other renamed members and need their own updates.

This is a mechanical rename, so I'm not adding deprecated aliases or keeping the old names. Every caller should move to the new API now. Nothing about the rendering should change. The subtitle check, the header color from `getColor` and the forced `isClickable` stay as they are. The compiler is the main test. I'd still check a task card that a screenshot or view test still shows the same container color and time-range text.